The layout params class used for the layout-gravity binding is called `i3_2`, a name that says nothing about what it is. Readers of the binder and its test can't tell it holds a gravity. Give it a descriptive name so the code reads clearly.

The LAYOUT_GRAVITY branch in ViewPropertyBinder checks whether the view's layout params are an `i3_2` and the value is an Integer. If so, it writes the value into field `a` and calls setLayoutParams again so the view lays itself out. The class is a MarginLayoutParams subclass in package `m`, and its doc comment already calls `a` the gravity. I am renaming the class to GravityLayoutParams to match that role. It stays in package `m` and keeps its `a` field and its (width, height) constructor, so behavior does not change.

The rename is mechanical. I update the import and the instanceof check and cast in the binder. The test builds the params, sets gravity 17 and reads back `a`, so it also needs the new import, constructor call and cast. Other code that refers to `i3_2` probably exists and needs the same treatment. After that, the existing test should still pass and pin down that the gravity is written.